Tapping a channel link that matches a main tab still relaunches the old MainActivity with clear-top. That sends the user to the wrong home screen now that ProMainActivity is the app's main entry point. The link should return the user to ProMainActivity instead, keeping the existing no-slide exit transition.

In ChannelRegexUriHandler, when HXChannelUtils.isClickChannelSameAsMainTab(url) is true, the handler calls MainActivity.launchActivityClearTop(context). It then overrides the pending transition with R.anim.alpha_exit on the activity resolved from the context, if that activity is alive. The comment says the tab switch itself goes through an EventBus event. So the only thing wrong here is which activity gets brought to the top. Other callers such as the push handler, the VIP fission JS interface and the moment publish screen are moving to ProMainActivity too. If this handler stayed on MainActivity, the back stack would split between two home screens.

The fix is to change the import and call ProMainActivity.launchActivityClearTop(context). I assume the one-argument overload exists there, as the two-argument one does. The overridePendingTransition logic stays as it is. A test should check that a main-tab channel URL launches ProMainActivity with clear-top and does not open ChannelActivity.